In step counting settings, if the check-ins sync service connects before the user profile finishes loading, the latest logged weight never reaches the profile. The weight returned when leaving the screen is then stale or missing. The profile should always pick up the latest weighing, whichever arrives first.

When the profile arrives, the code hands it to mSettingsHelper.setUserProfile and then calls bindService a second time. It relies on onServiceConnected firing again so the profile weight gets updated now that a profile exists. On a device, a connection that is already bound is not told again. So if the service connected before the profile loaded, the second bind does nothing and the weight is never applied. The existing comment states the wrong assumption.

I am keeping the bind call and fixing the comment. Right after the bind, if mCheckInsSyncServiceBinder is already set, I call mSettingsHelper.updateProfileWeight(mCheckInsSyncServiceBinder.getService()) directly. If the binder is still null, the usual onServiceConnected path handles it later. The test should save a weight check-in, make bindService connect directly, and mark the component unbindable to mimic no repeat callback. It then checks that the result profile from onBackPressed carries that weight.